On a river dock's page, the route map picture and the "碼頭資訊" (dock info) link do not work when the dock database stores their addresses as paths on the app's own server, that is, addresses that begin with "/". The image never loads, and the link leads nowhere useful. Addresses that begin with "/" should be treated as being on the host the app already talks to, so the map appears and the link opens the right dock page. This should hold whichever server the app points at.

Get_AllBluewayData in _GetSqlite reads a single DockInfo row from BlueRoad.SQLite. In that row, key 6 is the picture address and key 8 is the link address, and both are returned exactly as stored. Some stored values are paths starting with "/", and nothing joins them to a host. The dock content page probably hands them straight to the image loader and to the HTML link text, so the map loads nothing and the link's URL is just a bare path. I will fix this where the row is read. When key 6 or key 8 starts with "/", I prefix it with ApiList.getDomain(), so the page keeps getting absolute addresses. Doing it in the adapter or the activity would mean each caller has to remember to do it. Taking the host from ApiList rather than hard-coding it keeps the result tied to whichever server the app is configured for, and that includes a test server.

There are edge cases. An address that already carries a scheme and host must pass through unchanged, which the "/" check guarantees. A dock that does not exist returns an empty result, so the rewrite has to be guarded on a non-empty result. I will update the method's doc comment to describe the host rule. It still needs a look whether other callers were adding a host themselves, because they would now add it twice.

The test opens the docks list and picks a dock, which the test expects to be 美堤碼頭. It then expands the map section and waits until the image view has a drawable, which proves the picture was fetched from the test server. Next it expands the link section and checks two things: the text is "碼頭資訊", and the first URL is the server's base URL followed by /busstation/dockinfo.aspx?name=美堤碼頭.